The balloon views and activities each reach for a different dp-to-pixel helper and a different BaseActivity and AppHolder import. Bring this image balloon onto the project's shared display helper and base classes. Consistent imports keep the modules building together and easier to maintain.

This image balloon currently imports AppHolder from common.app, BaseActivity from kr.pelvara.common, and uses SizeUtils.dpToPx(180f) to size the image width. Sibling files do the same job with DpUtils, DimenConverter or utils.DisplayUtils, and import BaseActivity from core or app.chatting.presenter. The project is settling on common.utils.DisplayUtils, base.BaseActivity and app.AppHolder. So I point this file's imports at those and swap SizeUtils for DisplayUtils.

DisplayUtils has two dpToPx overloads. Passing 180f selects the Float version, which returns the raw TypedValue result from the system display metrics. The later height arithmetic therefore still works in floats. The Int overload would round, and I avoid it so the width math doesn't shift. The comment's example still holds: at density 2, an 800x600 image gives a 360px width and a 270px height. The old SizeUtils, AppHolder and BaseActivity locations probably need a look for other remaining callers before they can go. A quick check that 180f at density 2 yields 360 would pin the behavior.